The photo-adding screen for success stories attaches its album fragments by calling `doAddOp` on a `FragmentTransaction`. That is an internal method of the support library, not part of its public API, so the code is fragile and can break with library updates. The screen should attach its fragments through the supported public API and behave exactly as it does now.

In three places this activity builds a fragment and adds it to `R.id.page_container` by calling `transaction.doAddOp(..., null, 1)`. Two of these use a plain `manager.beginTransaction()` and commit normally. The third gets its transaction from `Util.AppHelper.createTransaction` and commits with `commitAllowingStateLoss`. The `1` is probably the add operation code, and the null tag is passed straight through. `doAddOp` is not public API, so each call site depends on library internals that can change or disappear. The public `add(containerViewId, fragment, tag)` produces an add operation for the same container and tag, so it is a like-for-like swap.

I am changing only the add call at each site. Arguments, bundles and commit styles stay as they are. Replacing the fragment instead would alter behaviour on the back stack and in the view, so I am not doing that. Other files probably use `doAddOp` too and need the same swap. I should also check what `createTransaction` returns and whether it relies on internals. A test should confirm that the album fragment and `SuccessStoriesFragment` still appear in `page_container` after each path runs.